The offline resource cache interceptor no longer compiles against the current hybrid container library. The response, web view client, logger and web view types it imports have moved or been renamed, and the request type no longer exposes Kotlin properties for url, method and headers. The interceptor, and the shared interceptor interface next to it, need to build again without changing when a request is served from cache.

Right now ResourceCacheInterceptor extends WebClient from ib. It logs through ic.Logger, returns app.hybrid.WebResourceResponse2, and takes a ya.WebView. It reads request.url, request.method and request.requestHeaders() as if they were properties or a plainly named method. In the library we now build against, the response type lives in wa, the base client is gb.BaseWebViewClient, the logger is ic.FusionLog and the view is ya.HybridWebView. WebResourceRequest2 only offers getUrl(), getMethod() and getRequestHeaders(). I'll import the new classes under aliases so that WebClient, Logger and WebView keep their old names. That leaves the class declaration, the overridden signature and the calls to logWithTag and getActivity() as they are. It is a smaller edit than renaming every use, and it keeps the override lined up with the new base class. ResourceInterceptor gets the same import changes for the response and view types.

Behaviour should not move. Only GET requests that context.canOpenOffline accepts get a cached response, and a null url still skips the lookup. I still need to check that FusionLog has logWithTag with the same arguments, and that HybridWebView has getActivity(). A test should confirm that a GET for an offline-capable URL returns the cached response and that a POST falls through to the base client.